The new TCP link test needs to sign in as a downstream client and read its binary replies. The frame-building and frame-reading helpers that do this live only inside DownstreamTest, and they are private there. The TCP link test should reuse them rather than keep a second copy of the wire format.

DownstreamTest already has the downstream wire handling in private static helpers. login builds an LGIN frame: a 74-byte body holding "VSS01", the target, a short 5 and "tag", with a checksum delta for corrupt-frame cases. readBinary reads frames until one of the requested type arrives and returns its body. text reads a fixed-width ASCII field and trims it. The new TcpLinkTest lives in a different package, com.galnevel.transport.link.ctrl. It imports com.galnevel.server.DownstreamTest and probably needs to sign in on vssPort and check what comes back.

Copying these helpers would give two encodings of the login frame that could drift apart. So I am only widening login, readBinary and text from private to public; their bodies stay as they are. fixed and frame can stay private for now, because login calls them from inside the class. The main check is that DownstreamTest itself still passes unchanged.